The Trakt entity classes, Stats among them, mark their JSON fields with annotations from com.google.a.a whose names (a_2, c_2) are unclear. It is hard to tell what they do, and it ties the models to an odd dependency. The models should use the standard Gson annotations, so they read clearly and serialize with the same JSON keys as now.

Right now each field in Stats (movies, shows, seasons, episodes, network, ratings) carries two annotations: a_2, and c_2 with an "a" attribute that holds the JSON key. From how they are used, a_2 probably marks the field for inclusion and c_2 probably maps the key name. That matches Gson's Expose and SerializedName, so I'll switch to those. SerializedName takes the name as its value, so "movies" and the other keys keep exactly the same spelling. I won't write a local wrapper annotation. It would keep the unclear layer the task is trying to get rid of. The same swap has to happen in every entity in the package, including Movies, BaseMovie, BaseShow, BaseSeason, BaseEpisode, RatingsStats, CheckinBody, PostComment, PostCustomList and WatchingResponse, or the build will mix the two annotation sets.

The Gson builder still needs a look. If it excludes fields without Expose, every field has to keep that annotation. The field initializers in Stats stay the same, so when a section is missing from the JSON, calls like getRatings().getDistribution() still return an empty object, not null. A test should deserialize a Stats payload and check that each key maps to the right field. It should also deserialize a payload with sections left out and check that the getters still return non-null objects.